The slide bar and help-listener code is full of needless casts and throwaway locals. Examples are the cast of `activity` to `Context`, a raw `Iterator<?>` with a cast to `Element`, and reused `title`/`context` variables. This makes it harder to read and maintain. It should be tidied up with no change in behaviour.

In TopicSlideBar the click path casts `activity` to `Context` before passing it to `AppHelper.startActivity`. I expect `activity` already is a Context, so the cast is noise. I still need to confirm its declared type, because if it isn't a Context subtype, dropping the cast breaks compilation. In `parse`, the loop declares `Iterator<?>` and then casts each `next()` result to `Element`. The selection result probably yields `Element` directly, so a typed `Iterator<Element>` removes the cast. I'll keep the explicit iterator loop rather than switching to for-each, so the change stays small and the body keeps its current order: the item is added to the list before its fields are set.

The help listeners (DPSLMHelpClickListener, JJCHelpClickListener) get the same treatment. I'll inline the titles into `builder.add` in their current order and pass `v.getContext()` straight to `LinkDialog`, which leaves the `Context` import unused, so it is dropped. The titles are what the item listeners match on, so the strings must stay byte-for-byte identical. A check should pin down the list order, the exact title text and the parsed items.